The language popup no longer builds after moving to the newer version of the locale helper library. That library now exposes the activity's current locale as a property instead of a getter function. It also renames its locale constants to capitalised names, so the old Vietnamese and English references don't resolve. The popup should compile against the new library and behave as before: it shows the current language selected, lets the user pick Vietnamese or English, and applies the choice.

PopupLanguage reads the starting locale by calling activity.getCurrentLocale(), imported from the locale helper package. It marks a row by comparing localCurrent's country against Locales.vietnamese. The two buttons set localCurrent to Locales.vietnamese or Locales.english. With the updated library, the function import and the lowercase constants are gone. The code needs to switch to the currentLocale extension property and to Locales.Vietnamese and Locales.English.

I'm only renaming. I'm not adding a wrapper or a local alias, because a shim would just hide the library's API and keep the stale names alive. The selection logic stays as it is: it still compares only the country, so any locale whose country differs from the Vietnamese one shows English as selected. Other places that use getCurrentLocale or the lowercase Locales constants probably need the same update, and I still need to search the project for them. The apply branch and whatever it calls should also be checked against the new API. A test should open the popup under a Vietnamese locale and under another locale and check which row is highlighted. It should also check that tapping each button moves the highlight and sets localCurrent to the matching constant.